Across the codebase, state and argument checks go through a helper class called Preconditions3 instead of the standard Guava Preconditions. In BaseRenderer this covers the lifecycle guards in enable, replaceStream, start, stop, d and reset. The same holds in many other classes. Having a separate helper alongside the widely known Guava one is confusing, and it leaves extra code to maintain. We want every such check to use Guava's Preconditions directly. Each check should keep the same condition and message so that failures still surface as they do now.

In BaseRenderer, every lifecycle transition is guarded by Preconditions3.checkState. enable requires state == 0, stores the configuration, sets state to 1, then calls replaceStream. replaceStream requires !streamEnded. start requires state 1 and stop requires state 2. d requires state 1 before returning to 0 and clearing the stream. reset only requires state 0. The same helper is used elsewhere for checkState, with or without a message, and for checkArgument, for example in CachedContent.getCachedBytesLength. I want all of these to go through com.google.common.base.Preconditions, which the project probably already depends on because it uses errorprone annotations.

The approach is to add the Guava import to each file and rename the call sites. The conditions themselves stay as they are. I am deliberately not touching the logic while doing this. Some checks have quirks, such as replaceStream checking streamEnded, or d keeping the configuration, and changing those belongs in a separate task. I also considered keeping Preconditions3 as a thin delegate to avoid touching so many files. I decided against it because it keeps the confusing duplicate around. The main thing to check is that Guava's checkState throws IllegalStateException and checkArgument throws IllegalArgumentException. Preconditions3 probably throws those same types, but I still need to confirm that, because any code that catches a specific exception type would otherwise behave differently. The message overloads, like the HmacHashFunction one, map directly onto Guava's.

Further files change along with these, so I need to search the whole project for any remaining Preconditions3 references. Once none remain, the helper class can be deleted, if nothing else uses it. For tests, I would pin down that enabling BaseRenderer twice, starting it while disabled, and stopping it when it is not started each throw IllegalStateException. I would also check that CachedContent rejects a negative position or length with IllegalArgumentException, and that the Hasher message text is unchanged.